The order list fragment and several related screens and adapters still carry explicit casts that the compiler already knows are unnecessary. Examples are casting getShowContent() to String, casting adapter items to their element type, and casting mContext to Context. These casts add noise and lint warnings, and they hide the real types at each call site. They should go without any change in what the screens do.

In the search-filter handling, the entry loop reads each SearchPopBean value and casts getShowContent() to String before storing it in ORDER_SEARCH_STATE_NAME or ORDER_SEARCH_SENDSTATE_NAME. Other call sites cast adapter.getItem(which) to String, adapter.getDatas().get(position) to OrderBtnBean, and mContext to Context before passing it to HttpUtils. Since the code compiles without these casts, the declared return types are probably already the target types, which makes the casts redundant. The cause is plain leftover casting, not a logic problem. Dropping the casts is the smallest fix. Changing the generic signatures or adding suppression annotations would be more work, and the second would only hide the warnings.

Removing a cast that the compiler already treats as a no-op cannot change runtime behaviour. The null checks through StringUtil.isNotNull and StringUtil.isNull, the "全部状态" comparisons and the title fallbacks "订单状态" and "开单状态" all stay as they are. If a declared type turns out to be wider than it looks, say Object, then removing the cast breaks compilation, so a clean build is the main check. A test could pin down that the dropdown titles still resolve the same way for an empty name, for "全部状态", and for a real state name.